The preference-copying methods in this class are hard to read and maintain. Each one walks the source map with a raw Iterator inside a `while(true)` loop that wraps an inner `while(hasNext())` loop. It casts every entry and key by hand, unboxes each number explicitly, and buries the commit-and-return inside the outer loop. The directory helper builds its path with an explicit `Object[]` for a varargs call. Please rewrite these spots in ordinary modern Java so the intent is obvious. The behaviour must stay exactly the same: the same keys and values get copied, the same editor calls happen, and the same single commit.

There are two copy routines. One copies from a SharedPreferences-like source into a custom `b.a_2` editor obtained from `target.a()`. It calls `targetEditor.b()` first and then writes with the overloaded `a(key, value)` methods. The other writes into an Android editor, calling `clear()` first and then the typed `putX` methods. Both take a raw `Iterator` over `source.getAll().entrySet()`. Each entry is cast to `Map.Entry`, the key to `String`, and numbers are unboxed with `intValue()`, `longValue()` and so on. The control flow is a `while(true)` around a `while(iterator.hasNext())`. Once the inner loop drains, the code calls `commit()` and returns. So the outer loop never runs twice, and it only hides the fact that there is one pass followed by one commit.

The fix is to swap that structure for an enhanced for loop over `Map.Entry<String, ?>`, with `commit()` placed after the loop. `getAll()` on the source is probably typed `Map<String, ?>`, which makes the key come out as a `String` with no cast. I still need to confirm that for the first routine's source, since it has to compile. The explicit unboxing can go too: casting to `(Integer)`, `(Long)` and the others and passing the result straight to `putInt`, `putLong`, or the matching `a` overload lets auto-unboxing choose the primitive. One thing to check is that `b.a_2` has no boxed-parameter overloads of `a`, such as `a(String, Object)`. If it did, removing the unboxing could change which method gets called. I expect there are only primitive and `String` overloads, but I'll look. I'm keeping the instanceof chain rather than dispatching some other way, because it matches the five types the editors support. Any other value type, such as a string set, is still skipped silently, just as it is now.

The return after the commit has to be handled carefully. In the old code it sits inside the `if(targetEditor != null)` block. Once the loop structure goes, execution falls through to whatever follows that block in each method. I need to confirm that nothing after it would now run on the success path, or that anything that does run is harmless. Otherwise this cleanup would change behaviour. The existing comment about calling `clear()` first still applies and stays as it is.

In `a_5`, the `String.format` call passes `new Object[]{...}` explicitly. Passing the three arguments directly is the same varargs call, so the formatted path does not change. With the `Iterator` usage gone, its import is no longer needed, while `Map` is still used.

For tests, I would populate a source with one value of each supported type plus one unsupported value. Then I would check that both routines produce a target containing exactly the five supported entries with the right types. For the second routine, keys already in the target that are absent from the source must be gone afterwards. Each editor must be committed exactly once. An empty source should still lead to a single commit, and a null editor should lead to no writes.